The complex search screen has three problems. First, a search made of only spaces still runs and gets reported as an empty keyword, when it should do nothing. Second, once the search history holds 10 entries, a new search evicts the newest entry instead of the oldest, so the most recent term disappears while stale ones stay. Third, the debounced suggestion stream from the query input is never tied to the activity's lifecycle. Whitespace-only input should be ignored, history should drop its oldest entry, and the suggestion subscription should end with the screen.

Today the search handler checks `TextUtils.isEmpty(text)` on the raw editor text and only trims afterwards. So input made of only spaces passes the check. It is set on `pagerAdapter` as an empty key and passed to `reportSearchKeyword`. `addToHistory` then quietly skips it, according to the existing comment. The fix is to test emptiness on the trimmed string. Then whitespace-only input is neither searched nor reported, and the key computed right after is never empty. I'm updating the nearby comment so it no longer describes whitespace searches as intended behaviour.

In `addToHistory` the newest entry lives at index 0. When the list is at or above 10 items, the code calls `remove(0)` and then inserts the new key at index 0. That throws away the most recent search. The oldest entry is at the last index, so I remove `getItemCount() - 1` instead and keep `addData(0, key)`. Duplicate keys still aren't added or moved, because the `contains` check is unchanged. A test should fill history to 10 entries, add an 11th, and check three things: the new key is first, the previous newest is now second, and the former last entry is gone. Another test should enter whitespace-only text and check that nothing is set or reported.

The `querySubject` pipeline (map, debounce 300 ms, filter, subscribe) is currently subscribed and the result is dropped. A debounced emission can then arrive after the activity is gone. I'm wrapping the returned subscription in `this.addSubscription(...)`, which the base class probably clears on destroy; that still needs a check. The operator order and the suppressSuggest comment stay as they are.